The judge table edit screen sets the background of its question-type action sheet (单选题, 多选题, 问答题) with a bare -1. Readers can't tell that this means white. Other screens are replacing magic numbers with named platform constants, and this call should read just as clearly while still giving the sheet the same white background.

When the add button with id table_edit_add is clicked, the code builds an ActionSheetDialog with the three question types, hides its title, and calls lvBgColor(-1). The -1 is the ARGB int 0xFFFFFFFF, which is opaque white. Nothing at the call site says that, so a reader has to know the colour encoding to see the list is meant to be white. The related clean-ups swap 0 for LinearLayoutManager.HORIZONTAL, 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and -1 for RESULT_OK, so this one call stands out.

I'll use android.graphics.Color.WHITE. It is the same int value, so behaviour can't change. A colour resource would need a Context lookup and a new resource for no gain. I'll add the import for Color. The rest of the setup stays as it is: widthScale(0.99f), the window, and setDimAmount(0.5f). A test could only confirm that the sheet background is still opaque white, which is really the same as checking that Color.WHITE equals -1.